The app crashes when a link in a story or web page points to something no installed app can handle. Examples are a mailto: link on a device with no mail app, a tel: link on a tablet without a dialer, or a non-ORF link with no handler. It also crashes when the loading spinner's delayed hide fires after the fragment's view is gone. These links should simply do nothing, and the spinner hide should never crash the app.

In StoryFragment's link handling, mailto: goes to ACTION_SENDTO and tel: goes to ACTION_DIAL. Non-ORF hosts go to ACTION_VIEW, all through a bare startActivity. That call throws ActivityNotFoundException when nothing resolves the intent, and that exception takes the app down. WebViewFragment and VideoActivity's handleUri have the same pattern. I'll add a small Fragment extension in the util package next to networkError and permissionDenied. It wraps startActivity, catches ActivityNotFoundException and just logs it. I'm not querying resolveActivity up front, because package visibility rules make that lookup unreliable. Catching the exception covers every case. VideoActivity isn't a Fragment, so it gets an inline try/catch. While I'm in there, I'll fix its PiP aspect ratio, which is built as height/width and should be width/height.

hideLoadingView checks isResumed only when it posts. The lambda runs 300 ms later, by which point onDestroyView may have cleared the binding. Reading binding then throws. The lambda should go through the nullable _binding and skip the update if the view is gone. I'll update the comments in both fragments to match. Tests should check two things. First, an intent with no handler returns without throwing. Second, destroying the view inside the 300 ms delay doesn't crash.